The dialog code calls string helpers through an unclear, opaque utility name (x_2 with methods like c), so nobody can tell what the calls do. Resource string lookups should read clearly as the utility library's string-resource helper. This keeps the code maintainable without changing the countdown text users see.

Right now CountdownDialog builds its countdown text by calling x_2.c with the string resource dialog_vip_completed_v1_text_content and the zero-padded hours, minutes and seconds. It then wraps the result in String.format and passes it to Html.fromHtml. The name x_2 and its methods c and b say nothing about intent. Judging by how they are used, with a resource id and optional format arguments returning a String, they are the string-resource lookup from the blankj utilcode library. So I am switching the import and the call to StringUtils.getString, which takes the same resource id and varargs. The padding logic and the Html.fromHtml step stay as they are.

The same cleanup has to happen elsewhere. NameInputDialog's x_2.b calls become StringUtils.getString. The other CountdownDialog also uses a0_2, which I am replacing with TimeUtils.getNowString and TimeUtils.getString, and there are probably more call sites across the project. I am not adding another wrapper, because that would just hide the lookup again. I will keep the outer String.format even though it looks redundant, so this change does not alter behaviour. A test should check that the formatted countdown string renders exactly as it did before, for both single-digit and double-digit values.